Clearing the image cache can notify the registered callbacks twice, or at the wrong moment. A timeout on the main thread and the background deletion both check and set one shared plain boolean, and they can race. Whichever path finishes first should notify the callbacks exactly once, and the other path should do nothing.

Right now clearImageCache keeps a local `var isFinish = false` that two closures capture. One closure is the delayed task posted to main through TaskExecutor.postDelayedToMain. The other is the deletion task, which runs FileUtils.deleteFile on the root path and the offline package path and then posts its own notification through TaskExecutor.postToMain. The deletion check probably runs on a background thread, and the timeout check runs on main. That makes the "if not finished, set finished" sequence a check-then-act on a plain captured var. There is no atomicity and no visibility guarantee, so both paths can see false and both can walk mClearImageCacheCallBackLists calling clearImageCacheFinish.

I'm replacing the flag with an AtomicBoolean and using compareAndSet(false, true) as the one gate in both places. That collapses the check and the set into a single atomic step, so exactly one caller wins. A @Volatile field wouldn't help, because the race is in the two-step sequence, not just in visibility. Locking would be heavier than this needs.

The deletion path still claims the flag on the worker and then posts to main. So once it wins, the timeout can no longer fire even though the callbacks haven't run yet, which is the behaviour we want. A test should force both paths to reach the check at the same time and assert clearImageCacheFinish is called exactly once.